The hand-maintained EMF implementation classes for the MSL mapping model, including the abstract semantic refinement class, pick features by bare integers such as 0, 1 and 2 in their reflective get, set, unset, is-set and inverse-remove switches. Nothing ties those numbers to the model's feature IDs. If a feature is added, removed or reordered in the model, or the inheritance changes, these switches silently act on the wrong attribute. The reflective code should refer to the model's named feature IDs, so its meaning is plain and it stays correct when the model changes, with no change in behaviour today.

Right now the semantic refinement implementation, which extends ComponentImpl, switches on eDerivedStructuralFeatureID and treats case 0 as the annotations map, case 1 as id and case 2 as tags. The same numbering appears in five switches: in eInverseRemove (which has only case 0, routing to basicRemove on the map behind getAnnotations), eGet, eSet, eUnset and eIsSet. The logic in each branch is sound. The problem is that the numbers are bare. A reader cannot check them against the model without counting features by hand. Any shift in the model's feature order breaks all five switches at once, and the compiler catches none of it.

The fix is to name each case after the package's feature ID: SEMANTIC_REFINEMENT__ANNOTATIONS, SEMANTIC_REFINEMENT__ID and SEMANTIC_REFINEMENT__TAGS on MSLPMPackage. I use the SEMANTIC_REFINEMENT-prefixed names, not the Component ones, even though these features are probably inherited. eDerivedStructuralFeatureID resolves to the ID as seen from this class, and EMF's convention is for each class to expose its own full set of feature constants. One alternative is to compare eFeature against package feature objects with if-chains. That would change the dispatch style for no gain and would not match the other Impl classes. Those classes are getting the same treatment: CandidateDescriptorImpl, DesignatorNodeImpl, DataSourceListImpl and JoinDiscoveryResultImpl also swap their literal 0 for named constants, including in notifications and containment-list construction.

The key rule is that behaviour must not change. Each constant has to resolve to exactly the value of the literal it replaces, because persisted data and any code that calls eGet by number depend on it. Case labels in Java must be compile-time constants, so the MSLPMPackage fields must be static final int values and not computed at runtime. I still need to confirm that the package interface declares these three constants with the right values. I also need to check that Component's features really come first, in this order. A mismatch would be a real behaviour change, not a cleanup.

Other parts of this class need a look too. The setId and setTags methods probably raise ENotificationImpl with a feature number. The annotations map is probably created with a feature ID as well. Those should use the same constants so notifications and containment agree with the reflective switches. Concrete subclasses of this abstract class that add their own features may number them relative to these, and they should be checked for leftover literals.

A test should go through the reflective API for each of the three features on a concrete subclass. It should set id and tags through eSet and read them back with eGet. It should check that eIsSet is false at the defaults and true after a change, and that eUnset restores ID_EDEFAULT and TAGS_EDEFAULT. For annotations, it should fill the map through eSet, confirm that eIsSet is true, then confirm that eUnset empties it. Another check should confirm that each named constant equals the feature ID the EClass reports for that feature. That check is what keeps the switches and the model in step from now on.